The plan builder downcasts a join node's first child to ExpressionTreeNode before wrapping it in a QueryPlan. It does this both where it builds the search join request node and where it builds the aggregation join request node. The cast is redundant and ties this class to a concrete tree type it otherwise doesn't need. It also means a child of another node type would fail with a ClassCastException. I want the join child passed through as it is, with no change in behaviour.

Today, when PlanBuilder turns a join node into a SearchNode or an AggsJoinRequestNode, it builds a QueryPlan from joinNode.children().getFirst(). Each time it casts that child to ExpressionTreeNode first. That cast is the only reason the import of ExpressionTreeNode is in this file. The need is probably that QueryPlan's constructor already accepts the type that children() returns, likely ExprTreeNode, which is still imported. That makes the downcast pointless, and it would throw at runtime for any child that is a different ExprTreeNode implementation.

I'll drop the cast at both call sites and remove the now-unused import. That is cleaner than keeping the cast behind a type check or adding a QueryPlan overload. Before I do, I need to confirm that QueryPlan has a constructor taking the child's declared type. If it only takes ExpressionTreeNode, that constructor has to be widened too, and I need to check that nothing inside it relies on ExpressionTreeNode-specific methods. Everything else around these call sites stays as it is: the request, the Dewey path, the aggregation path, the algo type, the project fields and the conditions.

For tests, I want a join plan whose first child is an ExpressionTreeNode, built for both the search join path and the aggregation join path. The resulting QueryPlan should wrap the same child instance as before. If there is another ExprTreeNode implementation, a test should also check that it now goes through without a ClassCastException.